The About screen shows the current version number, but when a newer release is available the user has no in-app prompt that lets them download it. The screen should ask "有新版本，是否升级？" and, if the user agrees, start downloading the new version in the background. Declining should just close the prompt. This lets users upgrade without leaving the app.

Right now onCreate in GuanYuYiJiaJiaoActivity only binds views, sets the title and fills mTvBangbenhao with MyApp's versionName. There is nothing ready to act on an update. I'll build an AlertDialog.Builder once in onCreate, with the base context and THEME_HOLO_LIGHT, and keep it in an updateDialogBuilder field. The version-check response then only has to set downloadUrl and call show. I prefer this to building the dialog inside the network callback because the callback stays small and every check gets the same dialog. The positive button starts UpdateService with the app name under "Key_App_Name" and the URL under "Key_Down_Url". I still need to confirm these are the keys the service reads. The negative button gets a null listener, so it only dismisses.

The listener reads downloadUrl when the user taps, not when the dialog is built. So the URL must be assigned before show, and I need the updateDialogBuilder and downloadUrl fields declared in this activity. A Robolectric test should check three things: a newer-version response shows a dialog with that message, "确定" starts UpdateService with both extras, and "取消" starts nothing.